The refer-a-friend screen has several crash and misbehaviour paths. Tapping an item on the long share sheet crashes if the short menu was never created. Returning from the Twitter login WebView with no result intent crashes, and the access-token exchange runs on the main thread. A failed tweet still shows the "tweeted" success toast and closes the tweet dialog. The referral request calls the success handler even when it returns an unexpected exception. Each of these should fail quietly or show the error, and success should be reported only when the action actually succeeded.

Several separate problems sit in the same activity, and I want to fix each one where it happens. In the long sheet's onMenuItemClick handler, short_menu.close() is called without a check. The comment already admits that this throws when the short menu was never created. That handler belongs to the long sheet, so short_menu can quite plausibly be null. A null guard is enough here: if there is no short menu, there is nothing to close. The rest of the handler, which checks the "emails" preference, should run as before.

In onActivityResult, the WEBVIEW_REQUEST_CODE branch reads data.getExtras() with no null check. If the WebView returns without an intent, this throws. I'll add data != null to the condition so a missing result is skipped. Adding that check to the condition has a side effect. A null data with WEBVIEW_REQUEST_CODE now falls through to the REQUEST_CODE_PICK_CONTACTS comparison. That comparison won't match as long as the two codes differ, which I should confirm. getExtras() could in principle still return null. The old code ignored that case and so will this fix; it's worth a later look.

The same branch calls twitter.getOAuthAccessToken synchronously. That is a network call on the UI thread, which fails on current Android or at best freezes the screen. I'll move the token exchange and saveTwitterInfo into an AsyncTask's doInBackground, returning a Boolean. callTweet then runs in onPostExecute only on success, because it likely touches UI. The file already uses AsyncTask (updateTwitterStatus and the PostTask classes), so this matches the existing style better than a raw thread or a new executor. saveTwitterInfo probably only writes preferences, so running it off the main thread should be fine, but I should verify it touches no views. verifier has to become final to be captured by the anonymous class. requestToken still has to have been set by PostTask_loggedIn first.

updateTwitterStatus currently catches TwitterException and only logs it. onPostExecute then unconditionally cancels tweetAlert and shows the tweeted_post toast, so a failed post looks like a success. I'll store the exception in a field during doInBackground. In onPostExecute, after dismissing pDialog, I'll toast its message and return early. That leaves tweetAlert open so the user can retry. pDialog is still dismissed in both cases.

In the referral task's result handling, the final else treats anything that is not a PxException or PxInvalidInputsException as success. That includes other exceptions, which is wrong. I'll narrow it to results that are not Exceptions at all. Other exception types then fall through silently instead of calling callReferral. Whether they deserve their own toast is a follow-up.

For testing, I want to pin down five behaviours. A long-sheet click with short_menu null doesn't crash. A WebView result with null data is ignored. A failed token exchange does not call callTweet, and a successful one does, after the background work. A TwitterException in updateTwitterStatus shows the error message and keeps tweetAlert visible. The referral path calls callReferral only for non-exception results.